The chart test on the home screen checks that a newly revealed reading stays hidden behind the clip until the sweep reaches it. It does not check the state before the sweep starts, though. A regression that paints the plot before the reveal animation begins would go unnoticed. The test should also confirm that, before any sweep, the plotted area is fully transparent. It needs to run at a screen density where the chart is tall enough to show its first points, so that the height assertions are meaningful.

Right now chartRevealsNewReadingsAndKeepsThemAtTheirHeight pauses the choreographer and writes a reading. It then uses drawChartUntil to drive the chart until the fourth point sits at the expected height and clipRightActive is set. Only after that does it assert that the ten pixel columns just left of slot * 4 are transparent. Nothing checks the first frame. If the chart drew the plot immediately and only clipped the newest point, the test would still pass.

I'll draw the chart once into the bitmap right after it is created, before any drawChartUntil call, and assert that every column from 0 up to slot * 4 has zero alpha. That pins down "the sweep has not begun: the plot is hidden". This column check is the same nested loop the existing clip assertion already uses, so I'll pull it into a small static assertClear(bitmap, from_x, to_x) that scans all rows. Both places then call it, which keeps the test readable. The bitmap is freshly created, so it is already transparent and needs no eraseColor before that first draw. The later draw still erases first, as it does now.

The point-height arithmetic depends on chart.getHeight(). At the default density the chart is probably too short for the first points to land at distinct, visible positions, which would make the new check trivially true or the height condition never met. I'll pin the test to @Config(qualifiers = "xhdpi") and import org.robolectric.annotation.Config. The rest of the test, the scroll phase with 41 and the range moving to 36..41, is left as is. That part still uses the same slot and unit values, which are computed from the chart's size, so it still needs a look that it holds at the new density.